When a URI is loaded through `loadUriTask`, the IO-dispatched step only builds a `PosterExporter` from the context, file and body. The exporter itself should be the work that runs on the IO dispatcher. `saveSharedImagesTask` should follow the same pattern on the Default dispatcher, so both export paths behave the same way.

Right now `loadUriTask` calls `withContext(Dispatchers.IO)` with a lambda whose only action is to construct `PosterExporter(context, file, body)`. Its value is thrown away. After that, `result.value` is set to `path` only if `isActive()` still holds. `saveSharedImagesTask` does the same thing on `Dispatchers.Default` to get a `Rendered`. I want the exporter instance to be the suspend block handed to `withContext`, not an object created inside a wrapper lambda.

So I am changing how `PosterExporter` is built. It takes two extra arguments, here `null` and `1`, and `0` in the shared-images task. What they mean is unclear from these call sites, so I have to check them against the constructor. The instance is then cast to `suspend CoroutineScope.() -> Any?`, or `-> Rendered` in the other task. `PosterExporter` must therefore really implement that function type, otherwise the cast fails at runtime. The shared-images task gets the `CoroutineScope` import and the same cast.

A test should pin down three things. After a normal run, `result` holds `path`. When the caller is cancelled during the export, `result` stays unchanged. A failed render still releases the placeholders lock before the error is rethrown.